The code that sets the call-to-action title on the FTC main screen walks the same long web-lead getter chain three times in one statement. This makes it hard to read and maintain. I want the same behaviour, with the title still set only when the CTA is visible, expressed more cleanly and without the repeated lookups.

Right now, once ftcDetailViewModel, its web-lead view model and its web-lead data model have each been null-checked, the code sets dcbTitle by calling ftcDetailViewModel.getWebLeadViewModel().getWebLeadDataModel() twice more. The first call reads isCtaVisibility and the second reads getCtaText. After that it calls invalidateOptionsMenu. The chain is long, it repeats the path the guard already walked, and if the getters are not trivial the two calls could in principle return different objects. I plan to pull the data model into a local WebLeadDataModel variable inside the guarded block, then use it for both the visibility check and the text. That needs an import of com.albenia.framework.modeldetails.model.WebLeadDataModel.

I am keeping the guard condition as it is. I could also hoist the view model into a local, but that would mean restructuring the null checks, so I am leaving that for another time. The behaviour should stay the same: dcbTitle is the CTA text when the CTA is visible and null otherwise, and the menu is still invalidated. A test should pin both branches down, plus the case where any link in the chain is null, where dcbTitle stays untouched.